Several fragments lose their state whenever Android recreates them after a configuration change or process death, because their data is passed only through constructors. A recreated RecommendCollegeListFragment no longer knows which recommendation type it should load. Fragments should restore their configuration reliably after recreation.

Right now RecommendCollegeListFragment computes tjType in its constructor and stores it in a final field. When the system restores the fragment, it builds it through the no-arg path, so the value worked out from the constructor argument never reaches the new instance. tjType then falls back to its default instead of the type the user picked. The other fragments in this package share the problem: PdfViewFragment, NewsFragment, ArticleListFragment and the rest each keep their input in a field set by a constructor. For this fragment I still need to check how a no-arg construction path exists or gets added.

The usual Android approach is to put the value into a Bundle with setArguments, because the framework persists arguments across recreation. I'll store tjType under "INTENT_TYPE" and read it back at the start of initView. The field can no longer be final. I use the current field value as the default for getInt, so a missing key leaves the value unchanged. I'm keeping the constructor rather than moving to a newInstance factory, so callers don't need to change. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that tjType survives.